Several names in the event repositories and the container wiring don't match what they hold. A `ConfigProviderHolder` is called a payload filterer or `filter`, ad identifiers are called `components`, and a click source is called `placement`. Rename them to match their types so readers aren't misled.

In `AnalyticEventRepositoryImpl` the constructor parameter `payloadFieldFilterer` is typed `ConfigProviderHolder`. Its only use here is reading `configProvider.config()?.isEventDetailedReasonEnabled`, which decides whether to add `DetailedReasonKeyFilter`. A missing config counts as enabled. The filtering itself happens in the filters list, not in this object, so the name points readers at the wrong thing. I'll rename it `configProviderHolder` and leave the lookup, the null default and the filter condition unchanged. A deeper restructure isn't needed; renaming is enough.

The same cleanup applies to the places that build and call this class. In `AppContainer` the locals `filter` and `components` become `configProviderHolder` and `adIdentifiers`. In `AdEventRepository` and its implementation, `placement: ClickSource?` becomes `clickSource`. I'll also trim the stale "through the continuation" wording from the `events()` doc. Callers that pass these by name, not position, probably need a look. Behaviour is unchanged, so existing tests on detailed-reason filtering should pass as they are.